The headless test harness needs to carry real suites for board rules, combat and progression, and today it gets in the way. One test that fails mid-frame breaks every test after it. A key press that leaves the screen crashes the harness. Every run leaves a temporary preferences folder behind. Clearing the board assumes a 6×6 grid. Only the player can be repositioned, and there is no way to start the endless arena or to empty it. I want the harness to isolate tests from each other, clean up after itself, and let tests lay out any tile on either mode's board.

The `Headless` object drives the game under a headless backend, and `GameTest` builds helpers on top of it. `reset()` clears the timer, releases input and wipes the `rs_data` preferences, but it leaves rendering state alone. If an assertion throws inside `frame()`, `RogueSlide.batch` stays between `begin()` and `end()`. The next test's first frame then calls `begin()` again, and libGDX's SpriteBatch rejects that, so one real failure turns into a run of unrelated ones. The fix belongs in `reset()`, since that runs before every test: if the batch is still drawing, end it. Checking `isDrawing` first keeps the normal path untouched.

`press()` sends `keyDown` and then `keyUp` to `Gdx.input.inputProcessor`. Some keys leave the screen, for example a key that goes back to the title. On the way out the screen probably clears the input processor, so the `keyUp` lands on null and the harness crashes instead of the test checking where it ended up. The `keyDown` call can stay as it is, because a processor has to exist for a press to mean anything. The `keyUp` call should be a null-safe call.

The preferences go to `Files.createTempDirectory`, which keeps tests away from the player's real save, but nothing ever deletes that folder. I'll mark both the folder and the `rs_data` file inside it with `deleteOnExit`. The order matters: the JVM deletes registered paths in reverse order of registration, so registering the folder first means the file goes first and the folder is empty when its turn comes. This only works while `rs_data` is the only file the game writes there. If another preferences name is added later, it has to be registered the same way.

For the new suites, `clearBoard` loops over a hardcoded 6×6. I'll bound it by `constants.boardCols` and `constants.boardRows` so it follows the real board size. I need a way to start the endless arena the way its title button does, with `gameState.resetEndless()` followed by `PlayScreen(game)`, because that mode holds every area's creatures. Tests there want the same empty board that `quietRun` gives, so `quietRun` should take the screen as a parameter and default to `newRun()`. Combat and board tests also need to move goblins, spiders and stones around, not only the player. `movePlayer` becomes a thin call into a general move for any `BaseTile`, which nulls the old cell and calls `board.placeTile`.

Some things can go. `frames(n)` is only used by `seconds()` as far as I expect, so I'll inline it there. `KeyInput.isKeyPressed` treats `Keys.ANY_KEY` as true whenever any key is held. I'll check that nothing relies on ANY_KEY under test and then drop the special case, along with its import. I also want to record a trap for whoever writes tests next. The board picks free cells with Kotlin's `shuffled()`, which the fixed seed in `reset()` doesn't reach, so a test must place the tiles it asserts on itself. That note goes in the `GameTest` doc.

The suites that exercise all this should cover the following. A slide moves every tile, counts a turn and drops in one new tile. Webs and lava stop slides, and a spider leaves a web behind. Webbed, shocked and frozen tiles slide by their own rules. Kills and exp level the player up. Potions and scrolls apply their effects, a crit lands, invincibility absorbs one hit, and a hit shatters a frozen tile. Class differences hold, such as Zombo gaining no exp and the Scholar's damage growth. Each test starts from `reset()`, so a failure in one must leave the others green. That is the isolation the batch fix exists to protect.